When I start a firmware update from the device information screen, the "update started" notice takes the place of the screen's result message, and a finished update is never reported. The start should be announced as a short toast, and the screen's result message should say the update succeeded once it completes. Without that, users cannot tell whether an update actually went through.

Today the information screen treats starting an update as the outcome of the check. The existing tests read the text that `checkUpdate(info)` returns and expect `R.string.set_infor_start_up` in it. After that, the message only ever says "new version" or "update running" (`set_infor_up_version`). Nothing puts `R.string.set_infor_success_up` there when the module upgrade completes. The start text is really a transient notice, so it belongs in a toast. The slot that `checkUpdate` reads should carry the final result.

So I'll show the start-up text as a toast and keep the returned message for the outcome. The two existing tests should still check that the start was announced, but through `ShadowToast.showedToast` rather than the returned text. Their later assertions must still hold: a second check finds a new version, or reports that an update is already running (`set_infor_up_version`) when 1.2.0 is published mid-update. That second case matters because the toast must not change whether an update counts as running. A new test should pin down that publishing 1.1.0 and running the check ends with the success message. The timing of completion against the virtual cloud probably needs a look, because the first test idles the driver and the new one doesn't.